When the onboarding screen is recreated, for example on rotation, it loses its pages: the pager no longer shows the expected steps, and continuing from the first page does not move on. The onboarding should come back with the same pages after recreation, so a user who rotates mid-flow can still finish it.

Right now `onCreate` calls `parseExtrasOrSavedInstanceState` with the saved-instance bundle whenever one exists, and only falls back to `intent.extras` on a fresh launch. The step list is built from whatever that call reads, and the comment says the adapter takes that same list, so it must be complete before `MPagerAdapter` is created. After a recreate, the saved bundle probably does not carry the values the steps depend on, so the list comes out wrong or empty. The intent, though, survives recreation unchanged, so I'll always parse from `intent.extras`. That is simpler than making `onSaveInstanceState` mirror every extra.

I still need to check whether anything writes into the saved bundle for this parser and whether that can now go. The test builds the activity with `newIntent(smatricsApp, false, false, true)` and calls `recreate()`. It then taps continue on the "f0" fragment and waits for `vpContent.currentItem` to reach 1, which shows the pages are still there and the flow still advances.